String lookups across the app go through an inconsistent mix of helpers. This scanner location-selection screen still resolves its error and success snackbar messages through the older localized-string helper. The whole module should move to one shared way of reading string resources, so lookups behave the same everywhere. The snackbar text users see must not change.

In ScannerSelectLocationScreen, each scanner effect from the view model opens an indefinite snackbar through CustomSnackbarVisuals. The error case shows R.string.global_select_location_error with SnackbarType.Error. The success case shows R.string.global_select_location_success with SnackbarType.Default. Both messages are resolved with getLocalizedString inside a coroutine started from rememberCoroutineScope. That rules out a composable-only API such as stringResource, because the call is not in composable scope. A plain top-level helper is the natural fit, and getString from com.ixrozo.norvano can replace it with the same resource-id argument. The same move is happening in other callers. Some use the top-level getString, and others use a ResourceUtils or ViewEffectsUtils getString. Here I go with the top-level function, since it is the smallest change for a plain Kotlin call site.

I import getString where getLocalizedString used to be imported. I keep the getLocalizedString import for now, because the migration across the module is not finished. Whether it is still used in this file needs a look before it gets cleaned up. The snackbar duration, type, and the effect handling stay exactly as they are. A test should trigger both the error and the success effects. It should check that the snackbar message equals the resolved text of each resource and that the snackbar type is correct. This confirms the helper swap changes nothing the user sees.